The UI code still reads text and surface colours through the old theme-colours composition local. Colours are now supposed to come from the colour palette local. This screen and the other screens that read colours the old way need to switch over, so the whole app takes its colours from one source.

Right now the thank-you screen's ContactInfo and ThankYouHeader read `LocalThemeColors.current.textPrimary` and `textSecondary` for their titles and descriptions. Other composables in the project do the same, such as the charging cancel sheet, InfoRow, the note list, ChargingAreaInfoRow and the invoice screens, and they also use `cardBackground`, `textTertiary` and `accent`. The request is to make `LocalColorPalette` the single colour source. So I swap the import and each `.current` access, and I keep the property names exactly as they are. Keeping the names makes this a mechanical rename with no visual change, provided the palette exposes the same fields. I should check that `LocalColorPalette` really has each of them, including tertiary, card background and accent.

I'm not adding a compatibility alias for the old local. A leftover alias would let both names linger, which works against the single-source goal. The change therefore has to cover every file that imports `LocalThemeColors`, and the build will catch any I miss. For tests, screenshot or preview checks of these screens should show identical colours before and after, in both light and dark themes if the palette provides both.